Across the cloud storage repository, user identifiers and cloud-sharing partner identifiers share one plain identifier type, so nothing stops a caller from swapping them. The risk is real because argument order differs between calls: getCloudConnection takes the partner first and then the user, while getCloudConsent, uploadData and deleteCloudConnection take the user first. A swapped call compiles and fails quietly at runtime, for example as a null lookup that looks like "not found". Each identifier should say what kind of entity it refers to, so the compiler rejects a user ID passed where a partner ID is expected.

Right now these methods in DefaultCloudStorageRepository take a bare Identifier: getCloudConsent, observeCloudConnections, getCloudConnection, getCloudSharingPartner, uploadData, deleteCloudConnection and createCloudConnection. Apart from getCloudSharingPartner, which checks its cache first, each one hands its arguments straight to the local or remote data source. The partner cache is a HashMap keyed by that same bare Identifier. So the type system cannot tell a user from a partner at any point on the way from the repository down to the Room queries in CloudConnectionDao. The interface documentation already warns about the partner-then-user order of getCloudConnection, and that warning is the only protection.

The cause is simply that one unparameterised type carries two meanings. I see three fixes. I could reorder getCloudConnection to match the others, but that only removes one trap and does nothing for future methods. I could add separate wrapper classes for user and partner IDs, but that doubles the converters and equality logic. I could make the existing Identifier generic over the entity it names. I am choosing the third. The type argument carries no data and only steers the compiler, so Identifier stays a single class with one storage representation. Signatures then read as Identifier<User> and Identifier<CloudSharingPartner>, and a swapped argument becomes a compile error.

In this class the work is mechanical. I add the import for User, retype each user parameter as Identifier<User> and each partner parameter as Identifier<CloudSharingPartner>, and key partnerCache by Identifier<CloudSharingPartner>. The method bodies stay as they are: the same delegation to localDataSource and remoteDataSource, and the same cache-aside logic in getCloudSharingPartner that stores only non-null results. The cache key is the interesting case. Lookups still depend on Identifier's equals and hashCode. The type argument is erased at runtime, so equality should behave exactly as before, but I want to confirm how Identifier implements equality.

The change cannot stay in one file. The CloudStorageRepository interface has to change first, since these are overrides. EmptyCloudStorageRepository needs matching signatures. CloudConnectionDao's query parameters need the typed identifiers too, so the local data source can pass them through. The local and remote data source classes probably need the same retyping, and so do any model fields such as the user and partner references on CloudConnection and CloudAuthorizationConsent. Every caller that builds an identifier will need to state its kind. I also need to check whether the Room type converter for Identifier still works with a generic parameter. I expect erasure to make it fine, but it needs a look.

One edge case: anywhere an identifier is currently built without knowing its kind, such as parsing from a deeplink or JWT, will now force a decision. That is the point of the change, but it may surface existing mix-ups. If a swap is already present somewhere, fixing it will change runtime behaviour there, and I want that to be deliberate, not hidden by a cast.

Most of the test value is at compile time. Passing a user identifier into a partner slot should no longer compile, and that is hard to assert directly, so I rely on the build. For runtime, tests should confirm that behaviour is unchanged. getCloudConnection should still reach the data source with the partner and user in their correct positions. A second getCloudSharingPartner call for a found partner should be served from the cache without another remote call, while an unknown partner is fetched again each time. The DAO queries should still match stored rows after the type change.